The logging calls in the gift-extension parser of BlindBoxBean go through a method name that the shared LiveBaseFeature logging interface no longer uses. The code should log through the interface's current debug-level call so it compiles and stays in step with the rest of the module.

BlindBoxBean's getGiftExt parses the ext string into a HashMap<String, Any> using a TypeToken. It catches JsonSyntaxException, JsonParseException and IllegalStateException, logs each one at debug level through LiveBaseFeature.feature.logDebug, and then returns null. The same sweep of the live-room code is moving callers onto a different API. ImMsgMapper switches from LiveBaseFeature.getFeature() to the feature property with short level names like i and v, and ChatMsgRepoImpl also uses d. So logDebug is probably not the name this file should use. I'm renaming it to debug and leaving everything else alone. I'm not switching to d, because debug is the name I'm working to here. I still need to confirm that the feature interface actually declares debug.

Behaviour stays the same. The three catch blocks and their messages stay as they are, including the IllegalStateException branch, whose message still says JsonParseException. The method still returns null after any of those exceptions. The main test is that the module compiles. A small unit test could also check that malformed ext makes getGiftExt return null without throwing.